The bank-withdraw flow still gets its API client, preferences and loading spinner through the old AppState singleton and the LoadingDialog type. The rest of the app is moving to the com.obvemex service and UI classes. Linking a verified account as a beneficiary should go through that shared wiring, so the withdraw code has a single, consistent source for networking, prefs and the loader.

Today LinkBeneficiaryAction reads the dialog's loader, typed as loading.LoadingDialog, and shows it. If the loader is unset it throws the uninitialized-property exception for "loader". Otherwise it touches AppState.INSTANCE, then calls AppState.getApi().linkBeneficiary with the user id from AppState.getPrefs(), the constant 62, and a Beneficiary built from the verification's account number, name and bank code plus the dialog's selectedBank name. It enqueues a BeneficiaryCallback. The sibling classes in this package (WithdrawDialog, BeneficiaryCallback, AddMoneyClickListener, AddMoneyCallback) are switching to com.obvemex.ServiceProvider and com.obvemex.ui.Loader. WithdrawDialog.loader becomes a Loader, so this action has to follow or it won't compile against the dialog's field type.

I'm keeping the change mechanical. The local variable becomes a Loader, and the call goes through ServiceProvider.retrofit and ServiceProvider.prefs. The pointless AppState.INSTANCE local goes away. The arguments, the 62, the null-loader throw and the callback wiring all stay as they are, so behaviour matches the old path. I'm not folding the loader into ServiceProvider.loader the way AddMoneyClickListener now does, because this action deliberately uses the dialog's own loader, which BeneficiaryCallback dismisses. A test should confirm that linkBeneficiary receives the prefs user id, 62 and the selected bank name, which may be empty. It should also confirm the loader is shown before the request is enqueued, and that the missing-loader path still throws.